The label binding stores its label id in a field called `mCount`, and the comments admit the name is misleading. The same kind of crosswise storage appears in sibling bindings. We want each value kept in a field named for what it holds, so readers stop needing warning comments.

Right now `setLabelId` writes into `mCount`, inherited from `LabelCountBinding`. `executeBindings` reads `mCount` back as `labelId` and passes it to `setLabelFor` when the 0x6 dirty bits are set and the SDK is at least JELLY_BEAN_MR1. Behaviour is correct, but the field name lies. The only thing keeping it understandable is a comment that says "despite the name". I could just improve the comment, but the fix is to rename the field in the abstract parent to `mLabelId` and update its Javadoc. Then both the setter and `executeBindings` use that name, and the comment can simply state where the id goes.

Renaming a protected field in the parent means every other subclass or caller that touches `mCount` has to follow. That still needs a project-wide search. I'm also straightening out the swapped name/title and name/subtitle storage in the profile and match-card bindings, keeping each view fed by the same value as before. A test should set a label id and check that the text view's `labelFor` matches it on API 17 and above. It should also confirm that each setter in the other bindings still lands in the same view.